The products screen does not compile. Its scroll listener calls unclear one-letter methods on RecyclerView and LinearLayoutManager that are not part of the library's public API, so the "load more when the last item is visible" paging is broken. The favorite heart's shrink-and-restore animation also needs to keep working. I want this screen to build against the standard RecyclerView API with the same paging and animation behavior.

Today setupScrollListener registers its listener through recyclerView.j(...). Inside the listener it reads layoutManager.v(), z() and K0(). The comment spells out the check: visible count plus first visible position at or above the total item count means the last item is in view. That maps the three calls to getChildCount, getItemCount and findFirstVisibleItemPosition, and the registration to addOnScrollListener. I use addOnScrollListener rather than the older single-listener setter so other listeners can't be replaced. The null check on the layout manager, the skipped first scroll event and the isLoading guard stay as they are.

For the heart, the button scales to 0.8 over 150 ms, and the end action resets the image and scales back to 1. I replace the lambda with a shared runnable, com.evvato.shop.ui.home.ButtonActionRunnable, using mode 1. This fits the adapter's mode-indexed ProductItemClickListener. Because that class lives in another package, the reset helper has to become public, and I rename it resetFavoriteButton. ButtonActionRunnable still needs a check that mode 1 really calls it with the given icon. A test should pin down two things: scrolling to the end asks for exactly one more page while loading is in progress, and a favorite tap ends with the new icon at full scale.